When the main activity is recreated, for example after a rotation, while a message is showing in a snackbar and others are waiting behind it, the queue misbehaves. The message that was on screen should appear again on the new activity, and the queued messages should stay queued in order. Today the old snackbar's dismissal can take the visible message out of the queue, so it is lost or the next one shows too early. Messages must survive configuration changes.

MessageQueue keeps the head message in the queue while its snackbar is visible. The dismissal callback removes the anchor's attach-state listener, calls super.onDismissed, and then does queue.remove(head), which drops the first queued message with matching text. When the activity is recreated, setActivity dismisses the old snackbar and shows the same head message again in a new one, which becomes visibleSnackBar. The old snackbar's onDismissed can arrive after that, and it then removes the message the new snackbar is showing. I add an early return: when visibleSnackBar is non-null and is not the snackbar being dismissed, that callback leaves the queue alone and the current snackbar owns the removal. I keep the listener cleanup and the super call ahead of the check, so a stale snackbar still detaches. A null visibleSnackBar still falls through to the normal removal.

The test should start a controller, queue "first" and "second", idle, recreate, and idle again. It then checks that the queue still holds two messages, that the snackbar text reads "first", and that isShownOrQueued is true. Because MessageQueue is a singleton, state leaks between tests. So I add an @After that calls clearMessages and idles, and the new test also clears at the start. Host.startController has to hand back the ActivityController so the test can call recreate.